The search screen's scan-state naming is misleading: passing true to the fragment's scanning setter stops the search animation. The status callback's flag reads as "scanning in progress" but actually means scanning can be started. Names should match behaviour so future changes don't invert the logic.

In MainActivity, the onStatusChanged callback takes a boolean named scanning. When the current screen is a DeviceSearchFragment, it updates the device if bleDevice is non-null and then calls setScanning with that flag. The fragment's own comment says true stops the search animation and false starts it. So the value really means "idle, a scan may be started", which is the opposite of what both names suggest. That mismatch invites someone to "fix" the callers by negating the flag.

I could invert the semantics to fit the existing names, but that means flipping every producer of the status flag and risking a behaviour change. Renaming keeps behaviour exactly as it is. I'll call the parameter canScan and the fragment method setScanEnabled. Any other callers of the old method name still need a look and must be renamed too. The listener interface's parameter name probably should follow. A test should pin down that true still stops the animation, false starts it, and a null bleDevice still skips updateDevice.